The clock view's helper that splits a total second count into hour, minute and second strings names its parameter `sss`, which gives no hint of its meaning. Give it a clear name so the method reads plainly. Keep the formatting exactly as it is now.

`setAllText` in `DigitalClockView` takes a long count of seconds. It divides by 3600 for hours, takes the remainder mod 3600 divided by 60 for minutes, and takes the remainder mod 3600 then mod 60 for seconds. Each part is formatted as a two-digit string with `Locale.CHINA`. The Javadoc says hours do not wrap at 24. The only problem is the parameter name `sss`, which is unclear and does not match the docs, so I'm renaming it to `seconds` and leaving the arithmetic and format calls exactly as they are.

A parameter name is local to the method, so no callers need to change. I'll still check that nothing else inside the body refers to `sss`. No behaviour changes: 3725 still gives 01:02:05 and 90000 still gives 25:00:00. If there is a test, it should check those two documented examples.